The view-binding classes look up each child view through a helper called `f.l`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should read clearly, with no change in behaviour.

Right now the story-success and instruction binding classes, and this one for the logo-generate activity, resolve their children the same way. It calls `f.l(id, rootView)`, casts the result to the expected type (Guideline, TextView, VideoView) and breaks out of the `missingId` block on null. The name `l` is unclear, and the same opaque call repeats across many binding files: the story-success, instruction and video-review dialog bindings among them. The behaviour is fine. The problem is that nobody can tell what the call does without opening the helper.

I'll give the helper a descriptive name, `findChildViewById`, and switch every call site to it. That is better than adding a wrapper and leaving `l` in place, because two names for one lookup would only confuse readers. Every caller has to move in the same change or the build breaks, so I need to check for any remaining `f.l` uses elsewhere. The argument order, the casts, the null checks and the existing comments about a ClassCastException on a wrong view type all stay as they are. A test should confirm that a missing id still produces the missing-view error naming the first absent id, and that a view of the wrong type still throws on the cast.